Seeding a single element into a stub core from the tests is long-winded. Every test builds the whole `listAdd` message by hand, with the type, an `elements` array and the one element, through the stub core's `Person` helper. The same multi-line boilerplate appears in the Alaska service tests, main screen tests, group, call and location job tests, and the model core tests, and one test class keeps its own private wrapper. I want a one-line way to say "this person adds this element of this type" that every test shares, so setup reads as intent rather than wire format.

Today each test that needs data in a core calls `Person.send("listAdd", ...)` with a JSONObject it builds itself. That object carries a `type` string and an `elements` JSONArray, which in almost every case holds exactly one element. In this test class that happens for users, channels, groups, ads and group conversations, and each call spans two or three lines. GroupJobsTest already shows the need: it has a private `add(type, element)` that wraps the element in that exact shape before sending it through `bob`. The pattern is right; it just lives in the wrong place.

I will put a public `add(String type, JSONObject element)` on `Person` in the stub core package. It sends `listAdd` with the type and a one-element `elements` array, and so produces the same message the tests build now. Then the single-element call sites become `bob.add(...)`, `groupOwner.add(...)`, `advertiser.add(...)`, `owner.add(...)` and `publisher.add(...)`. GroupJobsTest drops its private helper and calls `bob.add` directly, and then no longer needs its `JSONArray` import. I prefer a method on `Person` to a shared static helper in some test utility class. Every call site already holds a `Person`, and sending on that person's connection is exactly what the helper does.

One edge case matters. The channel-post seeding in this file sends two posts in one `listAdd`, and that stays a direct `send` because the new helper takes a single element. I won't add a varargs form for that one call. That means this file keeps its `JSONArray` import. The launcher test in Start also still uses `JSONArray` for the `to` field of a text message, so I must check imports file by file rather than removing them everywhere.

This is a pure refactor of test setup, so no new test is needed. The existing tests pin it down: users listed under contacts, groups under Groups, group chats' drafts, channel posts and unmuted state, ads, and the call and location flows. They must keep passing unchanged, which shows that `add` sends the same message shape the hand-built calls did.